Today only the format conversion removes its half-written output when it is cancelled or fails. Other audio tasks run by the task manager can leave an unfinished file at their output path. Any failed or cancelled task should leave nothing behind, so users never find broken partial files next to their real results.

Right now convertFormat handles its own cleanup. In its failure branch it logs the result to SlotLog slot 2 and then deletes bean.getOutPath(). The other helpers probably do no such thing, so any cut or other task that fails can leave a partial file on disk. TaskManager already sees every task's result code. On success (code == 0 with a non-empty out path) it calls scanFile, so it is the natural single place to delete the output on failure for every task type. I don't want to copy the delete into each helper.

So I add an else branch in TaskManager: when the task did not succeed and getOutPath() is non-empty, delete that file. Then I drop the delete from convertFormat so conversions are not cleaned up twice, and I update its Javadoc, which says failures "delete the output". The empty-path guard matters, since new File("") must not be touched. I still need to check whether any other helper deletes its own output that the manager now covers. A test should pin that a failed or cancelled task of each type leaves no file, and that a successful one is kept and scanned.